Two helpers in Utils hide failures. getTitleView hands back a throwaway, detached TextView when the decor has no action bar title, so callers can never tell the title is missing. insertImage goes on to open a stream on a null Uri when the MediaStore insert fails. Both should report failure by returning null.

Right now getTitleView looks up android:id/action_bar_title in the decor view and, when that finds nothing, returns a new TextView(activity). Styling calls then land on a view that is never shown, so a missing title goes unnoticed. I'll return the findViewById result directly, so an absent title comes back as null, and cut the Javadoc down to what the method now promises. The comment "get the top activity from top task" sits above getTitleView but describes getCurrentTopActivity, so I'll move it there. Every caller of getTitleView probably needs a look to make sure it checks for null. At the same time, the search-view part lookup is being moved to a shared MemoList.searchPart(SearchView, name) that DioMapview also uses.

In insertImage, resolver.insert can return null. Today that null goes straight into openOutputStream inside the try-with-resources. I'll return null right after the insert when that happens and say so in the Javadoc. Callers need to handle the null result. Tests should pin down a null from getTitleView when the decor has no title, and a null from insertImage when the insert fails, with no stream opened.